The login screen's data binding hands the wrong views to the binding's fields. Some casts look unlikely to match the real view types, such as treating the phone input as an image, so inflating the screen probably throws. Where a cast does succeed, code using a field would act on the wrong widget. Each field should point at its matching view.

Right now `ActivityLoginBindingImpl` maps `phoneInput` to slot 1 and `loginText` to slot 2, then passes `bindings[1]` as the `ImageView`, `bindings[3]` (the `registerText` slot) as an `EditText`, `bindings[2]` as the second `EditText`, and so on. The base constructor's parameter order is CheckBox, TextView, EditText, EditText, TextView, ImageView, TextView, and these slot picks do not line up with it. Slot 2 should hold the close image, not `loginText`, because that is the `ImageView` the constructor expects. So I will map `R.id.closeImage` to slot 2 and reorder the casts to 6, 7, 5, 1, 3, 2, 4. That puts `passwordInput` and `phoneInput` in the two `EditText` parameters, `closeImage` in the `ImageView`, and the text views in the `TextView` parameters.

I want to keep the base constructor's signature as it is and fix the indexes, since other generated code probably depends on that order. I still need to check which ids slots 6 and 7 hold, and whether `loginText` is still used anywhere. The feedback binding has the same kind of swap between its two `ImageView` arguments, so I will fix that too. A test should inflate the login layout and check that each binding field's id matches the view it names, with no cast failure.